In the child age picker dialog, the age the user has scrolled to keeps jumping back to the initial age whenever the screen recomposes. The picker should start at the initial age and then hold whatever age the user chooses.

The factory builds a NumberPicker and assigns value before minValue and maxValue. That early assignment probably gets clamped against the picker's default range, which is why initialAge is currently applied again in the AndroidView update lambda. But update runs on every recomposition. The factory's remember keys include selectedValue, so recompositions are likely as the user scrolls, and each one writes uiChildDialog.initialAge back into view.value. That overwrites the user's choice.

I'll move the value assignment in the factory to after minValue and maxValue, so the initial age lands inside the real range. Then I'll make update empty so recomposition leaves the scrolled age alone, and reword the comment to match. Keeping update while guarding it with a comparison would still fight the user, because initialAge doesn't change as they scroll. A test should recompose after a scroll and check that the picker still shows the chosen age, not initialAge.